The intro slider exposes much more than the product uses. Besides forward paging by tap, it has public methods to page back, skip, page forward and ask whether it is showing, plus a layout-inflation constructor. It also keeps separate forward and back counters just to report them when it closes. The slider should only be driven by taps: each tap moves forward, and tapping past the last slide closes it. The close report should still give the show/skip/next/previous numbers, with no back paging counted. It should still appear again once a new app version is installed.

Today IntroSlider keeps `position`, `nextCount` and `previousCount`. `start()` resets all three. The public `next()` increments `position` and `nextCount`, `previous()` decrements `position` and bumps `previousCount`, and `skip()` calls `finish()`. `finish()` hides the view and calls `listener.onIntroSkipped(position, nextCount, previousCount)`. If paging only goes forward through taps, the back counter is always zero and the forward counter always equals `position`. That makes both fields duplicate state that can only drift apart from the slide actually shown.

So I remove `previous()`, `skip()` and `isShowing()`, and make `next()` private so that only the tap path reaches it. The tap is probably wired to `next()` in `init()`, which I should confirm. I drop both counters and have `finish()` report `position, position, 0`, with a comment explaining why. I could keep the counters and just hide the methods, but that leaves fields that can never hold anything other than those values. I also drop the `AttributeSet` constructor and the unused import. Before doing so I still need to check that no layout inflates the slider and that no other caller uses `isShowing`, `skip`, `previous` or `next`. The class doc changes to say there is no paging back.

Edge cases: `next()` still returns early when not showing, so stray taps after closing do nothing. Closing happens from the last slide without incrementing, so the reported skip index is the last slide's index, not the slide count. The `showing` flag stays as an internal guard for `start()` and `next()`.

The intro test can no longer call the removed methods. It should drive the slider with `performClick()` and check `getVisibility()` instead of `isShowing()`. With three clicks it should see "introSliderShow 0", "introSliderSkip 2", "introSliderNext 2" and "introSliderPrevious 0". After a restart the slider should stay GONE in the same version, and after bumping the package's `versionCode` and restarting it should be VISIBLE again.